The map strategy code compares node states and graph modes against bare integers such as 1, 2, 3 and 0. The numbers mean nothing to a reader and silently break if a value changes. Each of these comparisons and assignments should use the named meaning instead.

In the renderer, the switch on nv.getState() picks an icon by literal value. Case 1 draws WARNING_IMAGE, case 2 draws ERROR_IMAGE and case 3 draws OK_IMAGE, and any other state draws no icon. MapStrategyProgramInstance.setMapStates writes those same numbers with node.setState, and NodeMapView.initialize defaults to 0. The reader has to know by heart that 2 means failed, and the renderer and setMapStates can drift apart without anyone noticing. I'll switch the case labels to NodeMapView.WARNING_STATE, FAILED_STATE and OK_STATE, and reword the comment to use those names. They have to be compile-time constants for the switch to compile.

The same cleanup applies to graph mode checks in the panel, the closing listener and MapApplicationType. Those use BasicGraphViewModel.VIEW_MODE and EDIT_MODE, which needs new imports. In setMapStates, the source values 0, 1 and 2 stay literal, since they come from outside the view. Behaviour should not change. A test should render each state and check that the right icon appears, or none for DEFAULT_STATE.